The reset-password screen's visibility callbacks are named after the wrong fields, and "visible" is the opposite of what true does (true masks the text). The toggles already work. Reading and maintaining them means mentally remapping every call, so the names should say which field is affected and that true means masked.

Each toggle in ResetPasswordViewModel only acts when its text is non-empty. It flips its flag, calls the listener, and fires notifyPropertyChanged. The password toggle calls setConfirmPasswordVisible, which masks emailInput in the fragment. The currentPassword toggle calls setNewPasswordVisible, which masks codeInput. The confirmPassword toggle calls setCurrentPasswordVisible, which masks passwordInput. The interface comment already says true masks and false shows.

So the behavior is fine, but the names are crossed twice: wrong field and inverted meaning. I'm renaming the three methods to setNewPasswordMasked, setCurrentPasswordMasked and setConfirmPasswordMasked. Each call site keeps passing the same value to the same binding field, so nothing on screen changes. The binding names (emailInput, codeInput) also don't match their roles, which is unclear. Renaming those would reach into the layout, so I'm leaving them. The interface, the fragment and the view model have to change together. Any other SettingResetView implementers probably need a look too.

A test should pin down three things for each toggle. It must mask the expected input when the flag is true. The cursor must end up at the end of the text. Nothing should happen when that input's text is empty.